The callback interface used for multi-instance invalidation has a generic name that is easy to confuse with the other invalidation observers and listeners in the database layer, some of which are being reworked at the same time. The service stub that handles register, unregister and broadcast still refers to the callback by that old, ambiguous name. I want the stub to use the renamed multi-instance callback type throughout so the code compiles against the renamed interface and reads unambiguously. Registering, unregistering and delivering invalidations to connected clients must behave exactly as before.

In onTransact, transaction codes 1 and 2 each read a strong binder from the parcel. If it is non-null, they call queryLocalInterface with the callback interface's DESCRIPTOR. When that returns an instance of the callback interface, it is used directly as a same-process callback. Otherwise the stub creates an InvalidationProxy to wrap the remote binder. The broadcast path walks the service's callback list (the field h), casts each getBroadcastItem result to the callback type and calls onInvalidated with the table names. It catches and ignores RemoteException so that one failing client does not stop the rest. Every one of these places names the callback interface by its old name, so once that interface is renamed this file no longer compiles.

The fix is a mechanical rename inside the stub: the local variable types, the DESCRIPTOR lookup, the instanceof checks and all three casts switch to MultiInstanceInvalidationCallback. I thought about keeping the old name as a thin subinterface so callers could migrate later. Java has no type aliases, though, and a subinterface would split the instanceof checks: a local callback implementing only one of the two types could be wrongly wrapped in a proxy, or fail the broadcast cast. A clean rename avoids that.

Some things need checking elsewhere. The DESCRIPTOR string on the renamed interface should probably keep the value it had. Remote peers send and compare that string, so changing it along with the Java name would make queryLocalInterface and the proxy's interface token disagree across processes. InvalidationProxy has to implement the renamed interface, or the assignments in the else branches will not type-check. The service class that owns h and registers callbacks, and any client code that implements the callback, probably need the same rename. The related listener rework, such as Source now extending Listener and overriding dispatch, is separate, but it should be compiled alongside this.

Tests should pin down the existing behaviour. A callback from the same process must come back from registration as the same object, not a proxy. A binder from a remote callback must end up wrapped in InvalidationProxy. A null binder must leave the callback variable null. A broadcast must reach every registered client even when one of them throws RemoteException. A check that the descriptor string is unchanged would also guard cross-process compatibility.